The in-book search test only checks that a query like "snow" lists a matching hit. Two things a reader depends on are untested. Tapping a hit should close the search screen and send the reader to the page that holds the hit. A query with no matches should show the app's usual "no results" message. Either could break without any test failing. The test class should pin both down against the same sample book the existing search test uses, "Rivers of the World".

Today the single test in SearchInBookTest signs in, opens the "bk-rivers" book, opens the SEARCH tool with "snow" and waits for a visible line containing "melting snow". That covers only listing results. Nothing checks what happens when a hit is tapped. The reader probably learns the target page from the search activity's result, so the test should assert on that result. Nothing checks the empty case either.

All three tests need the same setup: sign in, open the book, open the search tool with a query. I'll pull those three ReaderTools calls into a private static search(query) helper instead of copying them into each test. For the tap test I'll search "travel" and wait until OpenBook.byText finds the full sentence about people settling beside rivers. The matching view is probably a text view inside a row, so I'll walk up parents until I reach a clickable view and call performClick on it. After the click the activity must be finishing. Through Robolectric's shadowOf, its result intent should carry a "page_number" extra of "1", which is the index of the second chapter, where that sentence sits. That pins both the page index and the extra's name, so a change to either breaks the test.

For the no-hit case I'll search "volcano", a word the sample text probably never uses. The visible text should then contain the resolved R.string.search_no_result_default. Comparing against the resource rather than a literal keeps the test from breaking when the wording changes. Both new waits go through AppHost.waitFor, because results probably arrive asynchronously. The new code needs imports for assertEquals, shadowOf, View, OpenBook and R.